When a course is opened from the help list in BringUpHelpActivity, the course introduction screen can show the wrong course, or none at all. This happens whenever that screen reads the key from local storage, not from the intent. Both course item types should open the course that was tapped, as they already do from the main screen.

Right now, tapping a "100001" or "300001" item in BringUpHelpActivity starts CourseIntroductionActivity. The only thing it passes is the "CourseIntrducekey" extra. The MainActivity path sends the same key two ways: as an extra and through Pref_Utils.putString under that name. So CourseIntroductionActivity, or something it opens, probably reads the key from preferences too. I still need to check that. If it does, coming in from the help list leaves a stale key in preferences, or no key at all.

The lightest fix is to copy the MainActivity approach. Before each startActivity, I write mKey.get(position) to Pref_Utils, next to the extra I already pass. I won't switch the reading side to use intents only, because that would mean touching CourseIntroductionActivity and whatever other code relies on the stored value. SPUtils uses the same file, so reads made through it will see the value too. To test it, open course A from MainActivity, then course B from the help list, and check that B's details appear.